The update-download test in HomeJobsTest points its fake APK URL at the test panel's live-stream path. Since the panel's live routes are changing, this test should fetch its APK from a path that still gives a fixed, finite body, so it keeps checking the download and install flow reliably.

In newerVersionDownloadsApkAndStartsInstall, the app data response advertises version_code 5402 with an apk_url under /live/demo/demo123/900.apk on Harness.panel. The test then checks that the panel saw that GET and that app.apk in home.apkDirectory is exactly 188 * 64 bytes before it checks the unknown-sources install prompt. That size is what the panel serves, so the test is tied to how the panel answers the live path. Live-stream handling is changing alongside this, as the PhoneLiveJobsTest edits suggest, so relying on the live route for a one-off download is probably fragile.

I'd rather point the URL at the movie route, /movie/demo/demo123/501.mp4, than change the panel again. The updater doesn't care about the extension; it just downloads whatever apk_url names. I still need to confirm the movie route returns the same 188 * 64 byte body. The request assertion changes to match. The install-permission part of the test stays as it is.